In DispatchResponse, the parameter carrying the result beans is called `apps` even though it holds any kind of MasterBean. The same kind of mismatch appears in the handlers. This misleads readers. The names should say what the values really are, with no change in behaviour.

In DispatchResponse, both the constructor and addRequesterForACLComputing take a List<MasterBean> called `apps`. The constructor stores it in the `objects` field, sets `resultSize` from its size when it is non-null, and then passes it on so each bean gets the requester for ACL computing. The Javadoc already speaks of "every object", and the field is `objects`, so `apps` is a leftover name that suggests the list holds only applications. Renaming the parameter to `objects` lines it up with the field. Because the constructor assigns `this.objects = objects`, the `this.` qualifier is needed to tell the field from the parameter.

The null checks and the loop keep their exact logic. In the handlers, `objIDs` holds a parsed JSONObject or a settings JSONArray, not IDs, so I rename it `jsonObject` and `settings`. These are names only. Existing tests should pass unchanged, and a test could confirm that resultSize and the requester propagation still work.